The shared task dispatcher that runs periodic work no longer matches the classes it calls into. The monitor, its session state and its parameter builder, the periodic timer, the ad playback controller, both composite video players and the API poller now use different member names and signatures. The dispatcher still uses the old ones, such as the monitor's sender and state fields, the ping callback class and the timer's interval adjustment. It needs to line up with the current APIs so that monitoring pings, progress updates for ads and DVR playback, and API polling keep working without any change in behaviour.

Today each task kind casts its target and calls a member by name. The kind 1 path is the monitoring heartbeat. It copies lastTime into previousTime and stamps a new lastTime. If the listener is a MonitorBinding, it checks monitor.sender, monitor.state.enabled and !monitor.checkStopped(), then calls updateClock. It builds params from position, duration and timestamp, sends "ping" with a PingCallback, and fans a converted copy of the params out to the listeners. After that it calls adjustInterval and posts tickRunnable again after intervalSeconds times 1000.

The other files show where the code has moved. Monitor and MonitorController now talk to tracker, sessionState, restartIfExpired, listeners and deepCopy. They go through addTimeParams and putChangedParams on the builder, and the old callback-style helpers are gone. MonitorController builds its adError completion inline. So the dispatcher uses names that no longer exist on these classes, and it has to follow them. I could put the old names back as thin aliases on Monitor and PeriodicTimer instead. That would leave two vocabularies for the same state, though, and every other caller has already moved. So I rename here as well.

The parts that need thought are where behaviour meets signature. paramBuilder.build now takes the buffering and ad state from sessionState plus monitor.isLive(), not position, duration and timestamp. I still need to check that build works out position and time itself, so pings carry the same fields as before. The ping send gets no callback at all. The PingCallback import goes, and I need to confirm nothing else depended on a ping's completion, such as restarting the expiry timer the way adError now does. The timer no longer gets an adjustInterval step before rescheduling. It posts tickTask after interval times 1000. I should check that interval is kept current wherever the old adjustment did that work, or the heartbeat period will drift from what the server asks for. The field holding the prior tick time becomes lastTick, and the listener type becomes PeriodicTimer.TickListener.

The other cases change only by name, but the names hint at narrower methods. Kind 0 becomes updateAdPlayingState and kind 2 becomes postProgressUpdate. Kind 3 is now updateAdProgress on the VOD player, not a general position update. Kind 4 calls reschedule on ApiPoller instead of poll. For each one I need to check that the new method does the full work the runnable existed for. Where it does less, for example if updateAdProgress skips content position updates or reschedule only queues the next poll without polling, that has to be fixed in the target class.

The edge cases in the heartbeat must hold. Rescheduling happens only while running is true, so clearing it still stops the loop after the current tick. A TurnBackTimeException still sets flag 2048, calls restartIfExpired, and skips only the ping while the next tick is still posted. Null event listeners are still skipped, not allowed to break the loop. No ping goes out unless the tracker exists, monitoring is enabled and the session has not expired.

A test should drive one tick with an enabled monitor. It should check that lastTick equals the earlier lastTime and that exactly one "ping" goes to the tracker. Each non-null listener should get a deep copy whose changes do not reach the sent map, and the repost delay should be interval times 1000. A second case forces TurnBackTimeException and asserts that flag 2048 is set, nothing is sent and the tick is still rescheduled. A third stops the timer and asserts that nothing is posted.